The debug log in the coupon screen's view setup prints the wrong value for the parking lot id. The call passes an extra `logPid` argument ahead of `couponId`, so `pid=%d` is filled from the wrong argument. The log should show the actual `couponId` so the screen can be traced reliably.

In the view setup, `ParkData.getParkingLot(couponId)` resolves the lot. Then `Logger.info("CouponTakeFragment", "pid=%d", logPid, couponId)` runs. The format has one `%d`, but two arguments follow it. So the placeholder takes `logPid`, and `couponId` is never printed. That is probably why the log line looks wrong. I'm not sure what `logPid` is meant to be; it is unclear. Nothing else in this method appears to use it, so the plan is to drop it and pass `couponId` alone. Adding a second placeholder would only put an unclear value into the log.

This fits with fixing other format/argument mismatches in the logger, such as `AppUtil`'s missing `%s`. Other call sites probably need the same check, and that still needs a look. A test should check that the logged message reads `pid=` followed by the given `couponId`. The `parkingLot.name` access after the log call stays as it is, with no null check, as its comment says.